In the user detail screen, several lambdas and local values have one- or two-letter names that say nothing about what they hold. The guard list callback uses `l`, the online status callback uses `o`, the call handler uses `ai` for the host's AV info, and the add-crony dialog is called `entry`. A reader has to trace each value back to its source to know what it is. This matters most in the click handler, which is already long. I want these renamed to descriptive names, with no change in behaviour, so the screen is easier to read and review.

In the user detail activity, `loadGuardList`'s flow from `ReHttpHelper.getGuardList` is collected into a lambda parameter `l` and passed to `layoutFansGroup.setData`. The online status flow from `getOnline` is collected as `o` and stored in the `online` field. In the click handler, the `layout_call` branch unwraps `currentInfo.avHostInfo` into `ai` and reads the video and audio call prices from it for `CallSelectDF.newInstance`. The add-crony branch builds an `AppCommonDF` with buttons, calls the result `entry`, sets its click callback and shows it. None of these names tell the reader what the value is. `l` is also easy to misread as `1`, and `entry` suggests a list or map item rather than a dialog.

My plan is purely to rename: `guards`, `onlineInfo`, `avHostInfo` and `confirmDialog`. I keep `avHostInfo` the same as the property it comes from. That makes the origin obvious and doesn't clash, because the property is always reached through `currentInfo`. For `onlineInfo` I avoid plain `online`, since that would shadow the class field it is assigned to and make `online = online` ambiguous. I considered dropping the named parameter and using `it`. But the add-crony callback already uses `it` for the button id, so named parameters stay clearer, and keeping them also keeps the style the same across collectors.

Every use of each name sits inside its own lambda or `when` branch, so nothing outside those blocks needs to change. I need to catch every use, especially the `showSafely` call at the end of the crony branch. The compiler will catch any I miss. Behaviour is unchanged: the same filters, elvis early returns and arguments apply. No new test is needed. The existing screen behaviour, such as the fans group filling, the living indicator showing and the call and crony dialogs opening, should still hold after a build and a quick manual check.